On the camera settings screen, tapping the upgrade row opens the old firmware update screen. Firmware updates for these cameras should go through the WSDK camera flow that other camera screens now use, so users reach the working firmware screen for the device.

Today, in Camera_SettingActivity_v2, the layout_upgrade case starts Camera_FirmwareUpdateActivity_v2 and passes the device under the "uid" extra. The same migration is happening elsewhere. The video screen now opens Camera_SettingActivity_v2 and CameraWSDKRemoteSDActvity in place of the older settings and TF activities. The history screen also points its SD row at the WSDK remote SD screen. The firmware entry is the remaining path to an old screen, so I am pointing it at CameraWSDKSetFirmwareActvity and importing it.

I am only swapping the target class. The "uid" extra stays the same, so I still need to check that the new firmware activity reads its device id from "uid" and not "did". The old screens in the other places were fed "did", which is why those call sites had to change their keys. A quick check should confirm that tapping upgrade reaches the new screen with the right device loaded. Whether the old firmware activity still has other callers needs a look before anyone removes it.